The org-managed settings screen no longer compiles against the current shared view-model and state APIs. The `Provider` parameter names and the way the state reports loading have changed. The screen needs to follow those APIs again so it builds and still shows the loading indicator while settings load.

Right now `OrgManagedSettingsScreen` builds a `Provider` with named arguments `effectFlow` and `send`. `OrgManagedSettingsContent` reads `state.isLoading` as a property and uses it to choose between a centered medium `LoadingIndicator.Accent` and the content. Other screens are moving to renamed APIs in the same sweep: `providesState` becomes `provides`, and the RadioButton parameters are renamed. The `Provider` here probably now takes `effect` and `dispatch`. `isLoading` on this state is probably a function now, not a field.

I'll update the call sites rather than add compatibility aliases on the shared types, because aliases would keep two names around for the same thing. The values passed stay as they are: `lifecycleEffect` and `viewModel.dispatch`. Only the labels change. I still need to check that `isLoading()` keeps the same meaning as the old flag, so the spinner shows in exactly the same cases. A compose test should pin that down: the indicator renders while loading and disappears once loaded.